The bind's sync dialog has two faults on the path that has to reconnect first. After the reconnect succeeds, a later connection drop still marks row 3 as failed and brings back the retry buttons, and a later connection event can start the bind again. Also, pressing Retry closes the dialog, so the user cannot see the restarted chain progress. Retry should keep the dialog up, and a bind should only fail from a drop that happens before the reconnect is up.

Today tv_sure's listener calls dismissSyncDialog() and then goRuquest(). goRuquest restarts the chain from the connection step, but the dialog that would show each row's progress is already closed. I only want the buttons out of the way, so I hide llbtn and leave the dialog showing. The retry buttons come back through the same failure path, for example when the reconnect branch calls notifyChange(3, 4), so they reappear if the retry fails too.

In the reconnect branch, bleControl.connectDevice gets an OnconnectListent that stays registered after Iconnect fires. Any later disconnect then reaches Idisconnect, which logs "绑定失败" and calls notifyChange(3, 4) even when the bind went through. A further connect event would also run the bind again. Going by the comment there, goRuquest already clears the listener when it connects. I do the same thing here: the first line of Iconnect calls bleControl.setOnconnectListent(null), so the listener fires once. I also reword the Idisconnect comment to say it covers only a drop before the reconnect is up. A test should run a bind that takes the reconnect path and then drop the link. It should check that row 3 is not failed and the retry buttons stay hidden. It should also check that Retry hides the buttons and leaves the dialog showing.